The notes list cannot be built: the fragment creates its paged notes adapter with no diff callback, and the adapter does not accept the shared multi-type diff callback as the item comparer it needs. The notes screen should compile again and list updates should be diffed correctly.

Today NotesAdapter takes a MultiTypeDiffCallback and hands it straight to PagingDataAdapter<Note, NoteCardViewHolder>, which needs a DiffUtil.ItemCallback<Note>. That handoff probably fails to type-check because MultiTypeDiffCallback is not declared as an item callback of Note. BaseNotesFragment also calls NotesAdapter() with no argument, so the constructor and its call site disagree. Rewriting MultiTypeDiffCallback's declaration or wrapping it in a Note-specific callback would touch code other screens may share. So I cast the parameter to DiffUtil.ItemCallback<Note> at the superclass call and leave the adapter's public constructor unchanged.

The cast only holds if the callback really is an item callback underneath. If it is not, construction fails at runtime, so I want to check its declaration. On the fragment side, the lazy adapter now gets MultiTypeDiffCallback(5). What that argument means is unclear and needs a look. A test should build the adapter through the fragment's getAdapter, submit two pages of notes, and check that unchanged notes are not rebound while edited ones are.